The helper in ThumbnailLoader that picks a name's colour for the round and rounded-rectangle text thumbnails is named `getKeyIndex`, and its result is stored in a variable called `key`. That reads like an index, not a colour. It should be named for what it returns, so callers aren't misled. Thumbnail appearance must stay exactly the same.

Both drawable builders in ThumbnailLoader trim the name and take a prefix. They then call `getKeyIndex(name)` and pass the result to `buildRound` or `buildRoundRect`. But `getKeyIndex` just returns `ColorGenerator.MATERIAL.getColor(name)`, which is an ARGB colour value, not a key or an index. The `key` variable and the method name make the second argument of `buildRound(prefix, key)` look like a lookup position. In fact TextDrawable takes a colour there. I'll rename the method to `getColor` and the locals to `color`. I'll also drop the temporary variable inside the helper and return the generator's result directly.

This is purely a naming cleanup, in line with similar renames elsewhere in the project, such as `amountInUnit` to `amountInCents` and `bankCodeIndex` to `cardNumberIndex`. The method is public static, so other classes may call `getKeyIndex`. I still need to search the project for callers and update them, or the build breaks. Behaviour is unchanged, including the null and blank-name paths that return null. A test could check that `getColor` returns the same value as `ColorGenerator.MATERIAL.getColor` for a given name, and that a blank name still yields null.